When a task has no "roleAttributes" setting, the role journal attribute list comes back as null, so every caller has to check for null or risk a crash. An unset setting should simply mean "no attribute choices", an empty list. The usage system and client lookups should also read settings the same way as the other parameters.

Today getRoleJournalAttributes keeps rj_attribute_ids as null when "roleAttributes" is not set, and its comment tells callers to handle null. The field also starts as null and the result is meant to be cached after the first call. So an unset setting probably leaves the value looking uncomputed, and each call redoes the lookup and logs "found attribute choices" again. I will assign an empty int array in the branch where the setting is absent. That way callers can loop over the result without a null check, and the value really is cached. The other option is guarding for null in every caller, but that spreads the same check everywhere. The failure path, where parsing throws and only a log line is written, may still leave null, and that needs a look. Callers that test for null now become dead checks and could be cleaned up later.

getUsageSystem and getUsageClient read through params.getString. I will switch them to the plain getString, which is probably inherited from TaskParameters, so all parameters are read the same way. A test should pin down three things. An unset "roleAttributes" gives a length-zero array, and a second call returns the same instance. A missing usageSystem or usageClient falls back to the task's own system or client.